The condition step of enrollment is not reachable today. Its screen is written against layout, text, loading and error helpers and view-model methods that the rest of the enrollment screens no longer use, so it does not compile and is left out of the enrollment navigation graph. The step should build against the components and view-model API the other steps use now, with the same behaviour. Loading shows before errors, toasts appear only when the toast flag turns on, the error flag is reported to the enrollment flow, and picking an answer still scrolls the list. Then the step can be registered and users can get through it.

Today ConditionScreen draws its title with StyledText and a TextVariant. It shows LoadingUiLayout and ErrorUiLayout wrapped in Modifier.screenContainer(), and lays ConditionContent out with contentInsets() and rememberContentArrangement(). On the view-model side it reads viewModel.uiState and calls navigationObserver.observe, onStepChanged, showToast and setStepError. The graph builder says the other steps are only registered "once they compile", and this screen is one of those. The condition view model is being moved onto the current API at the same time: it reads composeRoute.type, fetches with fetchFormSummary, builds ConditionsInfoUi and reports progress. So the screen has to meet the names that now exist.

I am porting onto the components the other screens use rather than restoring the old helpers. The title becomes a plain Text with stringResource and LocalAppTypography.current.bodyEmphasis, keeping the accent colour. Loading becomes FullScreenLoading() and the error state becomes ErrorScreen with the same three strings. The list spacing becomes Arrangement.spacedBy(Dimens.spacingSmall). The content modifier is now just Modifier, without the container and inset modifiers. I still need to check that the host applies insets and background, or the content could sit under system bars. The answer lambda gets an explicit Answer type so inference settles on the callback QuestionContent declares.

On the view-model side I read viewModel.state and let the step view model observe navigation itself, through stepViewModel.observeNavigation(lifecycleOwner, navigationObserver). The route effect calls onStepStateChanged. The error effect passes hasError to updateElevation; that name is unclear, so I need to confirm it is the enrollment flow's hook for the step's error flag. The keying stays as it is: one effect per view model, one per composeRoute, one per toast flag and one per error flag.

The toast is the edge case I care most about. Before, the effect called showToast only when isToShowToast was true. Now it hands both the flag and activeToast to toShowToast, so the call also happens on first composition and whenever the flag goes back to false. I need to check that toShowToast does nothing when the flag is false, or a stale or empty toast could appear. The existing comment still holds: a new toast set while the flag stays true is not shown. The view model clears the flag at the start of submit, so the next toast counts as a change.

Loading still takes priority over the error layout, and the ErrorScreen button wiring stays as it was. QuestionContent validates the answer state and submits unless isFocused() returns true, the same check the setup-completion action now uses. The graph builder registers composable<EnrollmentEvent.Condition> with ConditionScreen(observer, viewModel, onBack), which is the point of the work.

A test should check that loading hides the error screen, and that the error screen appears once loading ends with hasError set. Toast handling should be called on the flag's false-to-true change and not again while it stays true. The error flag should reach the enrollment flow only when it changes. Selecting an answer should call onConditionItemSelected and trigger the scroll. Continue with a required answer missing should show the empty-answer error and not submit.